The edge-to-edge base activity refers to the AppCompat activity class and the window-insets API through opaque short names such as c_2, f, m_2 and d. Nobody can read what it does. It should use the real, readable AndroidX names so the code is clear and easy to maintain.

BaseEdgeToEdgeActivity extends androidx.appcompat.app.c_2. Its applyWindowInsets helper calls windowInsets.f(WindowInsetsCompat.m_2.d()), takes the resulting Insets, pads the view by left, top, right and bottom, and returns the insets unchanged. From the class comment and the padding logic, I read these names as AppCompatActivity, getInsets, Type and systemBars. The fix is to use those readable names. The behaviour stays exactly the same: the view is still padded by the system-bar insets.

The same cleanup is going on elsewhere. The FTP helper is moving from c6.c_2 and methods like C0 and j0 to Apache Commons Net's FTPClient, listNames and deleteFile. The import of JsonUtils now comes from app.base. I should check that the build's dependencies and imports resolve with these real names. I also need to check whether anything else depends on the short aliases. A useful test pins down that the content view's padding equals the system-bar insets once insets are dispatched.